The pull-to-refresh list should behave like the real widget: its inner ListView carries its own first row, where the pull strip sits, ahead of any header the screen adds and ahead of the news rows. Today the inner list starts straight with the screen's content, so the row positions the news screens see do not match the real layout. I want that leading row to be there. Tapping a news row on the front page or on any other channel must still open the article or gallery that was tapped, and the tests should state the new row counts and positions.

Right now `createRefreshableView` returns a bare `ListView`. The adapter the tests read through `getRefreshableView().getAdapter()` therefore counts only the screen's own header, if any, plus the news rows. On the front page that header is the banner, which is why the home test expects 7 rows with the first top news at 1 and channel 1's first row at 3. `NewsFragment.onItemClick` maps a click position to `mTotalList` by subtracting `getHeaderViewsCount()`, then ignores any index outside the list.

I'll give the inner list a plain empty `View` as its first header row, standing for the pull strip. Once it exists, every position the screens see moves by one. On the front page there are now two leading rows, the list's own and the banner. On other channels there is one. In `onItemClick` I'll spell that out from `currentPosition`: subtract 2 when it is 0 and 1 otherwise. The fragment knows which channel carries the banner, so the mapping says directly what the screen looks like. Subtracting the header count would probably give the same numbers, but I'd rather have the layout stated where the click is handled. The existing bounds check still keeps taps on the headers, and on the footer text such as "没有更多数据了", from opening anything.

The tests have to follow the shift, because the adapter they read now counts the header row. The channel list expects 11, then 14 after loading more, then 11 again after a refresh. The first loaded item moves to index 1 and the page-two item "联赛第11轮战报" to index 11. The gallery and article taps move from rows 2 and 0 to 3 and 1. The home test expects 8 rows, with the first top news at 2 and channel 1's first row at 4. `tapRow`'s comment should say that the list's own first row counts. The tests must pin down that each tap still opens the intended article or gallery.